When a user adds a bank account with a grouped IBAN such as "AE07 0332 2030 0400 5000 000", the saved account does not show it as typed. Every space turns into "%20". The same thing happens to the account number, SWIFT, IFSC, BIC and sort code fields, but not to the holder name. Values should be stored and shown exactly as the user entered them, spaces included, so grouped IBANs and account numbers stay readable and correct.

Right now, when saving a new account, the activity reads each field and calls replaceAll(" ", "%20") on the account number. It does the same for the IBAN, SWIFT, IFSC, BIC and sort code whenever those fields are shown. It then puts the results into the request body. The code's own comment says this escaping happens before the body is built. That is the bug: percent-escaping belongs to URL encoding, not to a body value. So the backend stores the literal "%20" and sends it back, and the list row displays it. The holder name never went through the replacement, which is probably why names with spaces come out fine. The fix is to pass getText().toString() through unchanged for all six fields. I also drop the comment that describes the escaping. I would rather not decode "%20" at display time, because that leaves bad data in storage and hides the real cause.

The hidden-field behaviour stays the same: a field that isn't shown still sends null instead of an empty string. The fullName fallback of "0" is also unaffected. I still need to check whether anything else builds this request in a way that depends on the old escaping, and whether accounts already saved with "%20" need attention. The test should enter the IBAN in grouped form, save it, and assert that the row's row_iban_number reads exactly "AE07 0332 2030 0400 5000 000".